When adding a CIS code or an alcohol stamp to a markdown fails with a GK error, the user sees only the generic failure text, and the server's explanation is lost. The alcohol-stamp check should show the GK error message under the generic title. The CIS check should do this only for unprocessable-content errors, and other CIS failures should still propagate.

Today `checkAlcoholStampError` and `checkCisError` return Unit. They build a `SimpleMessage` and throw it away, and `checkCisError` is even marked unused. In `DetailScanChecker`, both `checkCis` and `checkAlcoholStamp` map every handled GK error to `SimpleMessage(null, error)` and then call `getOrThrow`, so the GK text never reaches the user. I make both helpers return their result. `checkAlcoholStampError` always yields a message with title = error and body = `gkError.errorMessage`. `checkCisError` becomes nullable, because its safe cast to `UnprocessableContent` gives null for any other subtype. That also lets me drop the `@Suppress("unused")`.

On the caller side I can't easily turn a null into "rethrow" from inside the `legacyHandleGkError` lambda. So I store the result in a local `handledError` and finish with `getOrElse { handledError ?: throw it }`. I still need to check what `legacyHandleGkError` passes on when the failure is not a GK error, and that cancellation still gets out through the existing `ensureActive` path. Tests should cover three cases: a CIS failure with unprocessable content gives a message with the GK text, any other CIS GK error is rethrown, and an alcohol-stamp GK error always gives the titled message.